The image preloader calls Glide through short, meaningless method names like P0, D, s, c, r and D1. These names are not part of Glide's public API, so it is hard to tell what the preload does. The call should use Glide's real, readable method names, keeping the same behaviour: a 10-second timeout, full disk caching, and a preload.

Right now loadImage builds a RequestOptions and calls P0(10000) on it. It then chains Glide.D(context).s(options).c(imageUrl).r(DiskCacheStrategy.ALL) and ends with D1(). Going by the arguments and the other call sites, these map to timeout, with, applyDefaultRequestOptions, load, diskCacheStrategy and preload. That matches the same mapping being applied in the other adapters and activities, so the intent is a sweep over every Glide call site. I keep the exact chain order and the 10000 ms timeout, and I change only the names, not the logic.

The RequestBuilder cast stays in place. Whether it is still needed with the named API probably deserves a later look, but I won't touch it now. The same renaming applies to the other Glide users in the project, and those still need checking. The main thing to pin down is that the file compiles against the Glide version in use. After that, a preload of a URL should still populate the disk cache.